Two constants in the API connection class have misleading names. The one named as a "suffix" is actually the base URL that every request URL starts with. The one called `PRE` is really the format string used to log responses. Rename both so their names say what they are. Behaviour must not change; this is purely about readability for whoever touches the request-building code next.

Right now `HTTP_POST_SUFFIX` holds a full scheme-and-host string, and both URL builders use it the same way. Each passes it through `HostSetting.url(...)` as the first thing appended, then appends the service name, and in the parameter case a "?" and the query string. Calling that a suffix is backwards, because everything else is appended after it. `PRE` is only used in the logging helper, as the `String.format` template that takes tag, url, message, code and body. The name gives no hint of that, so a reader has to go and find the template to learn what it is for. I'm renaming them to `HTTP_POST_BASE` and `RESPONSE_LOG_FORMAT`, names that match how each one is actually used.

Both constants are private static, so the rename stays inside this class. The compiler will catch any use I miss, but I'll still check that every site in the file is updated: the two URL builders and the single `String.format` call. Values, argument order and the `HostSetting.url` wrapping all stay exactly as they are. I'm not tidying the URL assembly or the format string while I'm here; keeping this a pure rename keeps it easy to review. No new test is needed. Existing tests that check built URLs or log output should pass unchanged, and that confirms the values were untouched.